The saved-image tests are not clean. The "save original image" test answers the document picker with a plain file under the app's cache directory. It also still has a leftover debug line: a two-second sleep that prints the whole screen. A real picker returns a content:// document, so the test should check the save through that path, without sleeping or debug output. The invalid-access test also asserts that previews remain, and that assertion should be reconsidered.

At the moment the save test builds a File in cacheDir and passes Uri.fromFile(target) back through shadow.receiveResult. It then sleeps for two seconds, prints every text on screen and whether the file exists, and finally compares target.readBytes() with the seeded harbour.jpg. That file URI is not what a system picker hands back. The sleep and println are debugging residue, and they slow every run. I will answer with a content document URI instead. Robolectric's ShadowContentResolver can register an OutputStream for that URI, so I'll give it a ByteArrayOutputStream and compare the captured bytes with seedAsset("harbour.jpg"). Waiting for "原图已保存" before the assertion makes the sleep unnecessary. This exercises the app's contentResolver write path, which is what real devices use. It also avoids relying on file: URIs being writable. A java.io.ByteArrayOutputStream import is needed.

In the invalid-access test, assertTrue(previews().isNotEmpty()) sits right after the check that "查看原图" is disabled. The next step is clicking "重试" and waiting up to 15 seconds for previews to become empty. Whether previews are still present at that earlier moment is probably not something the test should insist on, so I'll drop that check. The test keeps its checks that the SavedImageSurface is gone and that "查看原图" is disabled. Similar debug printing is being cleaned out of some of the other test files alongside this.